Before a student writes an essay from 我的随笔, the app asks the server whether writing is allowed. Today only a mute is checked. A teacher can also set a daily self-training count, and a student who has already written that many essays today can still open the writer. The gate should block that too, with a notice naming the limit, so the teacher's count actually holds.

Today, tapping 写随笔 in 我的随笔 goes through a server check. The existing test covers the muted case: the student sees a notice containing "禁言" and no writer activity starts. What is missing is the teacher's daily count. A teacher sets it through the self-training endpoint (selfTrainingTimes for a list of students). Once a student has published that many free essays (articleType 2) that day, the same gate should refuse. I expect the fix to live mostly in the server-side check and the notice text. The client already shows whatever message the gate returns, so it probably does not need to learn about limits itself. That still needs a look once the server side is in place.

The new test runs after the mute test, and the ordering matters. It is named c_ so that NAME_ASCENDING places it after the mute case. It first calls canclemute, because otherwise the mute would still block the student and the test would pass for the wrong reason. It then sets the count to 1 for student 3001 and publishes one essay. After that, tapping write must show a dialog whose message contains "1篇", and no next started activity. That pins down both the refusal and that the notice names the number. I'm also widening the class comment to mention both reasons.